The boxed pointer-offset type that the map view model's start and end offsets hold has a short, meaningless name, so nobody reading the code can tell it is a pointer position. I want it known by a descriptive name everywhere it is used. Behaviour must not change.

Today MapViewModelAction handles cases 0 and 1 the same way. It reads startOffset or endOffset from the view model and casts the value to mh4. If the value is null it uses unspecified, otherwise it takes the packed long. It then returns that long boxed in a fresh mh4. The logic is fine. The trouble is that mh4 says nothing about what it holds, so each reader has to work out what it is.

I'll give the type a descriptive name that marks it as a boxed pointer offset extending PackedOffset. The read of offset.packed should keep working through the superclass field, though that needs a look. A type alias would leave the unclear name in place, so I'm renaming the type outright. Every cast, constructor call and static helper has to move together: StateFlowSetter, DispatchingFunction, PortalActionRunnable, ScrollFlingContinuation and FeedUiHelpers all use it, and any leftover reference would probably break the build. A test should check that cases 0 and 1 return the stored packed value boxed, and fall back to unspecified when the state holds null.